Several host-side UI tests, including the video list test, each lay out a RecyclerView on a hard-coded 1080×1920 screen before reading its rows. They repeat the same two measure/layout lines in every test. We want one shared way for tests to lay a list out on a phone-sized screen. The screen size should then live in one place, and each test should read more simply.

In VideoListTest's polling loop I idle the main looper, then measure the list with exact 1080 and 1920 specs and lay it out at 0,0 to 1080,1920. Then I collect the video_title_textView texts of the attached children. StickerStoreTest, PickStockScreensTest, ForumQuestionJobTest, WritingsTest and ForumArticleJobsTest repeat the same pair of calls word for word. Keeping all those copies in step is error-prone. I'll add a helper, layOutOnPhoneScreen(view), next to waitFor and visibleTexts in the shared test view utilities under com.privovio.chipkstockholder.view. Some of the other modules' tests already import helpers from that package.

In this file the loop calls the helper in place of the two lines. Nothing else in it uses View any more, so that import goes away. The behaviour stays the same: the specs and bounds match exactly, and the loop still exits once the row count equals expected and no title is empty. The other tests switch over the same way, each dropping its View import where it no longer needs it. WritingsTest and ForumArticleJobsTest probably still use View elsewhere, which needs a check. The existing tests are the check. They should pass unchanged.